Every screen test class repeats the same plumbing: its own small helper that reads a TextView's text by id, and its own @After method that stops the open screens. The copies drift, and a new test class that forgets the teardown leaks screens into the next test. Tests should get text reading and screen cleanup from the shared screen test support, so each test class holds only its own steps and checks.

Right now this my-page test has a static text(Activity, int) that casts findViewById to TextView and stringifies getText(), plus a tearDown that only calls Screens.stop(). RechargeTest, PlayCircleTest and CircleRulesTest carry near-identical copies. The copies are not all the same shape: some callers pass an Activity, others a row View or a decor view. So the shared Screens.text has to accept both, either through overloads or by taking a View and resolving an Activity to its views. In this class I swap every text(my, …) call for Screens.text(my, …) and drop the local helper along with the TextView and After imports that only it and tearDown used.

Removing tearDown is only sound if Screens.stop() still runs after every test in every class. Some central hook has to do it, probably a shared rule or the runner setup, and I still need to check that it actually fires. RechargeTest's teardown also reset PayTask.testPaid and cleared the wechat.installed system property. That reset has to land somewhere too, or one recharge test's paid state bleeds into the next, and I still need to confirm where it goes. To pin this down, run the classes together in one JVM and check two things. First, a screen left open by one test is gone in the next. Second, the my-page counts still read Mia, the uid, 1 and 0 through the shared helper.